Script conditions evaluate wrongly in two ways. A condition whose parts must all hold does not come out true even when every part passes. Single-character comparisons such as "gold<3" misread the number they compare against. Scripts that branch on these conditions take the wrong path.

In the branch where every part of a condition must pass, the loop returns false as soon as one part fails. But when the loop finishes with all parts passing, there is no return. Control then runs past the if/else, probably to a default that does not give true, so a fully satisfied condition is rejected. The fix is to return true right after that loop.

In evalComparison, the target is always read from pos + 2. That is right for two-character operators like "==", but for a one-character operator such as "<" it skips the first character of the number. So "gold<3" reads an empty string, parseInt throws, and the catch prints a message and gives false. "gold<30" quietly compares with 0 instead. Rather than special-casing each operator, I skip by operators[op].length(), using the operator that actually matched. I also fix the doc comment, which describes the two-character offset.

Tests should pin down an all-true multi-part condition returning true, and a one-part failure returning false. They should also cover "gold<3" and "gold<30" against both one- and two-character operators, plus an undeclared variable comparing as 0.